The offer-details install test goes further than the screen it is named for. After checking the install flow on the details screen, it fakes a package-added broadcast, starts the app watcher service by hand and waits for the server to credit the user. The test should check only what the details screen does, so a failure points at that screen and not at the payout path.

Today the install scenario checks that no deactivate_camp.php call is made, that campaign 101 stays active, and then takes the screenshot. After that it reads the balance and installs com.example.quicknotes. It sends ACTION_PACKAGE_ADDED, pulls the next started service from the home activity and asserts camp_id "101". It then drives AppWatcherService through Robolectric, idles 10000, polls until the balance rises by 2, and asserts the stored app details are cleared. That second half tests the receiver, the service and the server callback, not the details screen. Its waitFor polling also makes the test slower and more fragile. Other tests are being trimmed the same way, away from posting camp_install_callback.php directly, so I am cutting this tail rather than moving it elsewhere in this file.

The test will end at the screenshot. The Uri and AppWatcherService imports become unused and go. I still need to check whether Intent, assertNull, Robolectric, idleFor and the install helper are used by other tests here. What stays pinned down is the screen's own behaviour: no deactivation call, campaign 101 active, and the screenshot.